Each time I go back to the board, for example after opening a task and cancelling the edit, the open tasks' reminders are set all over again. They should be set once when the app starts, once the lists have loaded, and not on every return to the board.

Right now the board screen in ResultScreens registers a disposableEffect keyed on ui.getLists().isEmpty(). It fires MultiAction case 30, and that action sends RescheduleRemindersViewEvent. The board composable is disposed when I navigate to the editor and recomposed when I come back, so the effect runs again every time and the reminders are rescheduled again. The cause is the screen's lifecycle. The trigger belongs to a scope that lives as long as the ScheduleViewModel. I'll remove the effect and case 30. In AppContent I'll add a launchedEffect keyed on vm that waits for _uiState to first have non-empty lists and then sends the event once. Using first makes sure the event waits for the data, which the isEmpty key alone did not.

The test should insert a task with a due date and one reminder, and wait until an alarm is scheduled. It should record the single job, then open the task, cancel, and check that the board is back. After that the job list must be unchanged and the single alarm must still trigger at the due time.